The village detail screen plays an audio cue on every successful load, including the reload that runs each minute. None of these audio players is ever freed, so native resources keep piling up the longer the screen stays open. Each player should be cleaned up once its sound finishes.

Right now, each successful load in StaffVillageDetail assigns a fresh MediaPlayer.create(mContext, R.raw.audio) to mediaPlayer and starts it. The comment above that line already admits the earlier players are never released. Since the reload fires every minute, the field gets overwritten again and again. Each old MediaPlayer still holds native decoder and audio resources, and nothing frees them. That is a slow leak, and on some devices it could eventually make create fail.

I could release the previous mediaPlayer before making a new one. That would cut off a clip that is still playing, though, and it still leaves the last player alive. Instead I'll attach an OnCompletionListener that calls release() on the finished player. Every player then frees itself when its playback ends, and overlapping plays are left alone. I'll also update the comment so it matches.

One edge case remains: a player that never completes, for example because the activity is destroyed mid-clip, is still not released. Teardown probably needs a look too. Also, the mediaPlayer field then points at a released object, so anything else that uses it afterwards needs checking. A test should confirm that a completed player gets released, and that repeated reloads don't leave unreleased players behind.